The settings view sets its background color through a Resources color lookup that has been deprecated since API 23. It produces deprecation warnings and ignores the context's theme. The color should be resolved the recommended, theme-aware way, and it must keep working on older API levels.

In the SettingsView constructor, the view fills in the app icon, app name and keep-alive text, then calls setBackgroundColor with context.getResources().getColor(colorRes). The single-argument getColor has been deprecated since Marshmallow in favour of an overload that takes a Theme. It still works, but it flags warnings, and it resolves without the theme, which matters if colorRes ever points to a theme-dependent color state list.

I could call context.getColor directly, but that only exists from API 23. The project's minimum SDK still needs a look, and it may be lower. ContextCompat.getColor from androidx.core picks the right path on every version, so it is the safer choice. That means importing androidx.core.content.ContextCompat. The androidx core dependency is probably already on the classpath, but I should confirm it. The check for a test is simple: the background color should equal the resolved colorRes value, and the other fields should be unaffected.